The view-binding code in PolicyActivity and similar screens puts an explicit cast on every ViewBindings.findChildViewById result, even though the method already returns the requested view type. These casts add noise and hide where a real type check happens. They should go, with behaviour left as it is.

Right now onCreate inflates activity_policy and looks up the appbar, personalInfoWebView and toolbar children one by one. Before each lookup it sets viewId, so the failure path names the view that is missing. Every lookup result is cast to AppBarLayout, WebView or Toolbar. As far as I know, findChildViewById is generic over its return type, so the target variable's type already gives the type, and the casts add nothing. I'm dropping those three casts and keeping the assignment, the null checks and the viewId bookkeeping exactly as they are.

The cast of the inflated root to ConstraintLayout is different. It acts on a plain View and can throw ClassCastException, as the comment says, so it stays. The same cleanup goes through the other binding sites, such as MainOldActivity, SplashActivity, TutorialActivity and the adapters, while their root casts stay. Behaviour shouldn't change. A test should check that each screen still inflates and binds, and that a missing child still reports the right ID.